The adapters that underline custom translation and recognition words log their word lists inconsistently. FreeTalkMsgAdapter uses a terse `d(...)` helper, while the earbuds and phone listen adapters call `LogTools.a`. We want every adapter to go through one clearly named debug-logging call, so the logs read the same everywhere and the code is easier to follow.

FreeTalkMsgAdapter imports `com.rendania.upup.base.utils.d` and calls `d(...)` to print `customTranslateWordList` and `customRecognizeWordList` before it applies `setUnderLineSpan`. The listen adapters log the same two lists, but with `LogTools.a`. A bare `d` reads poorly at a call site and is easy to collide with, and `LogTools.a` logs at a different level. The same diagnostic therefore comes out differently depending on the screen. I am standardising on a single `logD` helper in the same utils package and replacing the call in each adapter.

The log message text stays the same. So do the span logic and the null checks on `customTranslateBean`. Only the import and the logging call change, so the data displayed is unaffected. I still need to check whether the old `d` function is used anywhere else and whether it should be kept or removed, and I need to confirm that `logD` exists with a compatible String signature. Removing it must not break other callers. There is little to unit test here. A compile check across the modules plus a quick look at logcat output is probably enough.